When role-change logs list the data rules involved, each rule's localized name comes out empty. The second lookup on the data-rule table exists to fetch that name but never returns it. Logs need to show readable rule names, not blanks.

In RoleLogBaseService a second query on hrcs_datarule is built with HRBaseServiceHelper. It filters on the collected ids and groups the results into dataRuleMap by id. The comment above it says this second query is there to get the localized name column, which the first query does not load. Yet the select list asks only for id, rule and entitynum. Any later dataRule.getString("name") or localized-name read on these objects therefore probably gives null or empty, because the field is never selected. That is why the log shows no rule names. The loop over ruleMap that follows probably depends on that name.

The least invasive fix is to add name to the selected fields in this query. I could instead widen the earlier query, but this call already exists for exactly this purpose, so changing only this select list leaves everything else alone. The grouping by id stays the same. A test should check that a logged data rule carries its localized name and not an empty value. I also still need to look at how the loop reads the name, whether as a plain or a localized string.